The screen for changing a bound phone number or WeChat ID no longer builds against the shared code. The base activity, the app utilities and the lifecycle binding used by the other activities, such as login and register, have moved to different names. This screen still uses the old ones. Bring this screen in line so it compiles again. It should keep working as it does now: the same layout sizes, the same 59-second SMS countdown that stops when the activity is destroyed, and the same password hashing, so that changed passwords still match what the server expects.

Today this activity sizes everything from a base-class field called `itemHeight`. The back button side is three fifths of it and its padding is an eighth. The label, edit-text and send-button heights are one `itemHeight` each, with margins of half or one full `itemHeight`. The submit button's corner radius is also `itemHeight`. The SMS button starts `AppUtils.countdown(59, ...)` and binds the resulting stream with `bindUntilEvent(a_2.DESTROY)`. That enum comes from an import, `c.k.a.e.a_2`, whose meaning is unclear from its name. `encryptPassword` runs `AppUtils.hash` over the input, reverses the resulting characters, and hashes the reversed string again.

The sibling activities now use a base-class dimension named `unitSize`, a utility `AppUtils.countDown`, a one-way transform `AppUtils.digest`, and `ActivityEvent` from `com.trello.rxlifecycle2.android`. `RegisterActivity` already sized itself from `unitSize`. This screen is left referring to names the shared code apparently no longer offers, so it stops compiling. The need is purely to align names. I do not want to change behaviour here.

I am renaming in place rather than adding compatibility aliases to `BaseActivity` or `AppUtils`. Keeping `itemHeight` or `hash` alive as duplicates would leave two names for one concept, and every other screen is already moving to the new ones. The lifecycle import also becomes the readable `ActivityEvent`, matching what `LoginActivity` and `RegisterActivity` now import. The arithmetic stays as it is: the same divisors and multipliers, just applied to `unitSize`. Only `itemHeight` gets swapped. The `screenWidth`-based widths already in this file stay as they are.

There are a few things to check. First, `unitSize` should really hold the value `itemHeight` used to, or this screen's rows and button will change size. I need to look at how `BaseActivity` computes it. Second, `countDown` needs the same contract as the old call: an int count, a `SimpleCallback<Long>`, and a return value that supports `compose` and `subscribe`. Otherwise the `onStart` and tick handling here behave differently. Third, `bindUntilEvent` has to accept an `ActivityEvent`. That means `BaseActivity` probably has to expose an rxlifecycle2 lifecycle provider; I should confirm that before relying on it. Fourth, and most important, `digest` must give exactly the output `hash` gave, including letter case and length. The reverse-then-digest step depends on every character. Any difference would send a different value to the server and break existing accounts. `RegisterActivity`'s `encodePassword` uses the same scheme with `digest`, which keeps registration and password change consistent.

Beyond this file, other screens that extend `BaseActivity` or call these utilities need the same pass. `SettingActivity`, for example, is also moving from `itemHeight` to `unitSize`. I should search the project for any leftover `itemHeight`, `countdown`, `hash` or `a_2` references so nothing is left half-migrated.

A test should pin down the password transform: for a fixed input, `encryptPassword` yields a known expected string. That catches any mismatch between `digest` and what the server stores. A lifecycle test should check that the countdown subscription is disposed when the activity reaches DESTROY, with no further button updates afterwards. A layout check should confirm the submit button's height and margins equal `unitSize` and that the back button measures three fifths of it.